The static helper in MarqueeView that scales a bitmap to a target height takes its height argument under the unclear name `height2`, and its comment uses that name too. It should read plainly as `height` so the helper is easier to follow. Behaviour must not change.

The private static bitmapMatrix method takes a float target height and a Bitmap. When that height is not zero, it computes a uniform scale as height divided by the bitmap's height, posts it to a Matrix, and builds a new bitmap with Bitmap.createBitmap. A height of zero leaves the bitmap unscaled. The parameter is called `height2`, which suggests there is a second height somewhere, yet nothing else in the method uses one. The explanatory comment repeats the odd name.

I am renaming the parameter to `height` and updating the comment's example to match. Because the parameter is local to the method and Java calls are positional, callers need no change, and the zero check, scale formula and createBitmap call stay as they are. A test, if one is added, should confirm that 200 on a 400 px tall bitmap still gives a 0.5 scale and that 0 returns the bitmap unscaled.